The shared-preference getters in the Preferences helper each copy the lookup result into a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise across the getters for strings, ints, booleans, the device token and the cart. The getters should return the lookup result directly, with identical behaviour: same preference file, same key, same default.

Right now getPreferenceString, getPreferenceInt, getPreferenceBoolean, getDeviceToken and getCart all follow the same pattern. Each assigns the static preferences field from context.getSharedPreferences, using either the app_name string resource, "Token" or "Cart", with MODE_PRIVATE. Each then reads the key into a local called value and returns it in the next statement. That local does no work. It holds no cast, no null check and no transformation, so it exists only to be returned. That is the "local variable immediately returned" smell, and the same cleanup is going through SessionManager's getters, the adapters' onCreateViewHolder methods and the profile activities' request-queue aliases.

I'm going to inline the call into the return and leave everything else alone. That includes the assignment to the static preferences field. Turning that into a local, or caching the SharedPreferences instance, would be a real design change. Other methods probably rely on that field, so it is out of scope here. Because the expression and its arguments stay identical, there are no new edge cases. Defaults, including a null defvalue, pass through unchanged. I'll also keep the trailing blank lines and formatting as they are so the change stays minimal. No callers need updating, since signatures don't change. A quick check is enough: read back a stored value and a missing key for each getter, and confirm the results match what they were before.